When the SDK reports that initialization is complete, code running in that callback should be able to use `TrekAds.applicationContext` straight away. Today it may not yet be set at that point. Apps that load ads or read settings as soon as initialization completes depend on it being ready.

`TrekAds.initialize` takes the application, a client id, an `OnInitializationCompleteListener` and a host URL. I suspect `applicationContext` is only assigned after the listener is notified, or somewhere the listener can outrun. I need to confirm the order in `initialize`. The fix I want is to store the context first, before any work that can end in `onInitializationComplete`. I could instead pass the context to the listener as an argument, but that changes a public interface apps already implement. The SDK's own code that reads `applicationContext` would still hit the same timing gap.

To test it, the shared `initializeSdk` helper must capture `applicationContext` from inside the callback into a top-level variable. The SDK initializes only once per JVM, and a second call only updates the client id, so that capture has to come from the first initialization. `TrekAdsTest` then asserts the captured value equals `RuntimeEnvironment.getApplication()`, next to its existing client-id checks.